When a second lucky pair card page is opened, for example for another chat partner, the first page's fragment starts using the newer page's sender, receiver and group. Its pay request then goes to the wrong session. Each card page should keep the people and group it was opened for.

Right now LuckyPairTwoKindFragment.newInstance writes senderId, receiverId, isReceiver and groupInfo into static fields. Every live fragment therefore sees the values from the most recent call. SendPocketClickListener reads those statics to pick the session id for payLuckyCard and to pass senderId. So a page opened for Bob pays against Carl's session once Carl's page exists. PairCardCallback reads isReceiver and groupInfo the same way to pick the header.

I'll move these values into the fragment's argument bundle and read them into instance fields in onCreate. Simply turning them into instance fields set in newInstance would lose them when the fragment is recreated, and the bundle avoids that. cardIds and freeCount go into the bundle too. The listener and the callback then read from their own fragment. isPaidMode, pairId and pocketId stay static for now, so they keep the old last-call behaviour. The test should open Bob's page, then Carl's, and assert that Bob's fragment still reports Bob as receiverId.